The listener interface for the two-step password-reset flow is misspelled as ForgetFragmenListener, with the "t" missing. This makes it awkward to find and easy to mistype. Please rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

The interface in com.zallador.model.interfaces declares a single method, onNext(int position). ForgetActivity implements it so the ViewPager can advance between ForgetFragmentOne and ForgetFragmentTwo. Each fragment holds a private listener field of that type and exposes setListener. The only problem is the misspelled name, ForgetFragmenListener. I want ForgetFragmentListener. Keeping a deprecated alias interface would only drag the typo along, and nothing suggests an outside consumer needs it, so a plain rename is cleaner.

The interface file moves to match the new name. Every reference has to follow it: the import and the implements clause in ForgetActivity, and the imports, field types and setListener parameters in both fragments. Other callers may still use the old name, so I'll search the project for any leftovers. The method signature stays the same, so the activity's onNext body and the fragment call sites are untouched. There is no runtime behaviour to test. A clean compile, plus a check that both pages still advance through onNext, covers it.